Text rendering crashes when a solid font fill carries a colour whose RGB list has fewer than three entries. Both font-colour paths, the spannable builder and the text paint, read three components after checking only that the list is not null. The hyperlink click styling reads three components after checking only that there is at least one. Such a colour throws an index error and stops the text from rendering. A short or empty RGB list should leave the colour as it was, and the text should still render.

Right now the two setFontColor overloads in TextProps check that fontFillColor is a SOLID fill with a solid colour, fetch getRgbList(), and stop only if that list is null. They then call Color.rgb with indices 0, 1 and 2. setClick does the same thing through getRgbCount() > 0 and getRgb(0..2). Its comment even says that reading indices 1 and 2 needs three entries. A colour message with one or two RGB values passes every one of these guards and then fails on a missing index. An empty list passes the setFontColor null check too, because a repeated proto field is probably never null anyway. The cause is that each guard checks for presence when it should check for length.

The fix is to require at least three entries wherever those three indices are read. In the setFontColor overloads I keep the null check and add rgbList.size() >= 3. In setClick I change the count test to getRgbCount() >= 3. I could default missing components to zero, but that would quietly invent a colour, and setClick's own comment already says that a solid fill without usable entries leaves the colour as it was. Skipping the colour is the same behaviour the null case already has. I update the setClick comment so it describes the three-entry rule. Lists with more than three entries still use only the first three, and non-solid fills in setClick still take the fixed colour in the else branch.

Tests should cover each of the three methods with RGB lists of size 0, 1, 2 and 3. The first three sizes must not throw, and the span list or paint colour must stay unchanged. Size 3 must apply Color.rgb of those values. One more case should check that a non-solid fill still gets the fixed hyperlink colour.